Wallpaper load wait times are recorded as a fractional value, which is built by converting the elapsed millisecond count to a double. The metric should take the elapsed time as whole milliseconds. That matches what the clock reports and keeps the success and failure samples consistent with the rest of the metrics.

Today the mapper works out the elapsed time as System.currentTimeMillis() minus startTime. That result is already a long count of milliseconds. It then casts it to double before handing it to TPMetricsLoggerHelper.recordWaitTimeLoad, and it does this in both places: the "Success" path and the "Fail" path. The cast adds no precision, because the clock only has millisecond resolution, so nothing is lost by passing the long straight through. I plan to make recordWaitTimeLoad accept a long and drop both casts. The other choice, keeping the double parameter, leaves a misleading type in the signature. The conditions that decide whether a sample is logged stay the same: not from local storage, a non-empty imageKey, and an id not already cached.

Changing the helper's parameter type means every other caller of recordWaitTimeLoad has to be checked. Some probably pass doubles too and will need adjusting. The helper's internals also need a look, in case it converts the value for its metrics backend. A test should confirm that success and failure each record the elapsed value as an integral millisecond count. It should also confirm that the cached-image check still suppresses duplicate success samples.